The Christmas home screen does not follow the conventions the other theme home screens are moving to. Its one-shot refresh signals (live streams updated, series updated, dates changed, restart needed) have names of their own, so a request raised under the common names would probably never reach it. It also relies on its own helpers for edge-to-edge, insets, list loading and ads. Ads are loaded directly, without first asking for user consent. The screen should react to the same shared signals as the Halloween and Sports screens, set up its window, loading and ads the same way, and show ads only after consent is requested.

Today the Christmas activity locks to landscape and calls super.onCreate. It then runs SeriesVisitor.apply for edge-to-edge and attaches a WindowInsetsHandler of 22 to theme_ui through p0_2.c. Its content lists load through ContentLoader with type codes 0, 1 and 2. It starts ads with BannerAdLoader.loadBanner. For one-shot refreshes it reads four static AppConfig fields: liveRefreshFlag and serialsRefreshFlag in onCreate, and refreshDates and recreateFlag in onResume. Halloween and Sports do the same things, but each uses its own names (liveReload, liveReloadFlag, seriesReloadFlag and so on). The code that raises a refresh can only write one name. So probably at most one theme ever sees a given request, and the others quietly skip their reload.

My fix is to have every theme read one shared set of signals: streamsUpdated, seriesUpdated, updateDates and restartRequired. Halloween and Sports switch to the same names in the same pass. The new OneUI home is written against them from the start. I am only renaming the fields this screen reads. The order stays the same: each flag is cleared first, then the view work runs. That order matters. In onCreate, a throw after the reset leaves the flag at "0", so a later creation does not retry. In onResume, restartRequired must go to FALSE before recreate(), or the new instance would recreate forever. I keep both properties exactly as they are.

For the surrounding plumbing I follow what the sibling screens converge on and do not keep per-theme wrappers. EdgeToEdgeHelper.enable replaces SeriesVisitor.apply. ViewCompat.setOnApplyWindowInsetsListener attaches the insets handler directly; its name says what it does, where p0_2.c is unclear. LoadDataTask replaces ContentLoader and keeps the same constructor shape and type codes. ActivityUtils comes from util. The handler value stays DEFAULT_VALUE + 7 + 15, so the padding does not change. I considered keeping BannerAdLoader and adding a consent check around it. Instead I use ConsentManager.requestConsent, the same call Halloween and Sports use, so consent and ad setup live in one place. The rewarded preload still sits behind the adEnabled flags and still uses the application context. The TV-box guard stays where it is.

There are a few edge cases. The flags are static and shared now, so whichever theme activity handles a flag first clears it. Only one home theme should be in the foreground at a time, so that seems right, but I still need to check for places where two home activities could both be alive. The offline branches of loadLiveTv, loadMovies and loadSeries stay as they are: they hide only that section's bar and show the no-internet toast.

Beyond this screen, AppConfig must declare the four shared fields with the types used here: String for the two update flags and Boolean for the other two. Every writer of the old names needs to move to the new ones. I still have to search the settings and update paths for them. EdgeToEdgeHelper, ConsentManager and LoadDataTask must exist with the signatures used. Any remaining users of SeriesVisitor, p0_2, ContentLoader or BannerAdLoader need a look before those can go.

A test should set AppConfig.streamsUpdated to "1", create the activity, and check that the live progress bar becomes visible, its progress starts at 0, and the flag reads "0" afterwards. It should do the same for seriesUpdated and the series bar. It should set restartRequired to TRUE and assert that onResume recreates exactly once and leaves the flag FALSE. It should check that updateDates is cleared after one onResume. On a non-TV device, consent should be requested before any ad request goes out.